CaptionView, the toolbar helper, calls its toolbar and lifecycle helpers through cryptic short names: a_2.c, a_2.f and getLifecycle().a. Readers can't tell what the code does, and it's fragile against the real AndroidX APIs. Switch these calls to the standard, readable AndroidX equivalents. Colors, drawables and lifecycle events must keep behaving exactly as they do now.

Today CaptionView imports i0.a_2 and uses a_2.c(context, resId) inside getColor and a_2.f(context, resId) inside getDrawable. In the constructor it registers its lifecycle handler with getView().getLifecycle().a(...). The names are unclear, but the signatures and call sites point to a color lookup, a drawable lookup and observer registration. Those map to ContextCompat.getColor, ContextCompat.getDrawable and Lifecycle.addObserver. The same cleanup is happening in neighbouring classes such as CategoryChipsView, which now calls ContextCompat.getColor. I'll follow the ContextCompat route here for consistency and drop the a_2 import. I'm not adding a local helper, because it would only rebuild what AndroidX already provides.

getColor still returns an int and getDrawable still returns a Drawable. The LifecycleEventObserver cast on this::onLifecycleEvent stays as it is. No callers of CaptionView should need to change. It's still worth checking that the androidx.core dependency is on the classpath. A test should confirm two things: getColor and getDrawable resolve the same resources through toolbarHost's context, and onLifecycleEvent still fires when the view's lifecycle changes state.